When a known contact sends me a first message, the chat that appears replaces that contact's synced details (for example the app version) with a bare placeholder built from the phone number, and the contact can then no longer be picked in New group. Groups break the same way: if a group's first message is handled before its creation notice, or the two arrive together, the chat stays a plain one-to-one chat instead of the group with its name and members. The chat should keep the synced contact, and should become the proper group whichever order these arrive in.

Today, when a message arrives for a chat that doesn't exist, CallRepository always builds a fresh User keyed by the chat id from the sender phone and a contacts lookup, and saves it. If that id already belongs to a synced contact, the stored user is overwritten and loses fields such as appVer. That is probably why such a contact drops out of the New group picker. For a group message handled first, the same code leaves a non-group User under the group id. Then handleNewGroup only builds the group when getUser(groupId) is null, so it sees that user and does nothing. The chat never becomes a group.

I want two fixes. In CallRepository, a missing chat should take the user already stored under the chat id, and only build and save a placeholder when there is none. The placeholder's save moves inside that branch, so an existing user is never rewritten. In handleNewGroup, the check becomes "is the stored user not a group", so a placeholder left by an earlier message gets replaced by the real group. I could instead try to stop the message path from creating anything for group ids. But the message has to land in a chat somewhere, and letting the notice take over is simpler. It also stays correct if the notice is late.

The order problem is the harder edge. In BaseActivity the notice is handled right on the listener callback, while messages are handled elsewhere. A notice and a message arriving together can interleave, and either one may see a half-written state. I'll make handleNewGroup a suspend function that runs under the handler's `handling` mutex. That mutex is probably the same lock message handling takes; I still need to check that the message path really acquires it. BaseActivity then launches it on lifecycleScope with Dispatchers.Default. It deletes the newGroups event only after handling succeeds, and it catches and prints any exception so one bad notice doesn't crash the activity. The snapshot is turned into a map before launching, so the coroutine doesn't hold the snapshot.

Several other places have to follow. Every direct caller of handleNewGroup now needs a coroutine. In GroupsTest the existing call gets wrapped in runBlocking. The BaseActivityTest assertion on group "g1" would now race the background handling, so it first waits for the newGroups node for the user to be cleared. The KDoc on handleNewGroup should say that notices and messages are handled one at a time, and that a group takes the place of a non-group user. The CallRepository comment needs the same kind of update.

The new test should pin down three cases. First, Carol's first message leaves her chat with appVer "100", and she can still be picked in NewGroupActivity. Second, a group message handled before its notice still ends as a group chat. Third, a notice followed at once by a message does the same. For both group orderings I'll assert that isGroupBool is true, that the name is "Hiking Club", that the members are exactly me, Bob and Carol, and that the pushed message is in the chat. The test should wait until both the newGroups and userMessages nodes are empty, so it doesn't depend on timing.